The daily wallpaper reminder is meant to fire at 20:00. If the dashboard schedules it after 20:00, the start time is already in the past, so the notification fires right away instead of at the next 20:00. A user opening the app in the evening should not get an immediate reminder. The next delivery should be tomorrow evening.

At present, setAlarm takes Calendar.getInstance() and sets only HOUR_OF_DAY to 20 and MINUTE to 0. The date, seconds and millis stay at now. After 20:00 that time is already past, and AlarmManager delivers a past start immediately. The existing comment even records this. The fix is to compare updateTime with the current time and, if it is before now, add one day with Calendar.add on DAY_OF_MONTH. I use that rather than adding a fixed INTERVAL_DAY because Calendar handles daylight-saving shifts. I also update the comment to describe the new behaviour. The 12-hour repeat interval stays as it is.

The test has to reproduce "after 20:00" without depending on when it runs. I set a default SimpleTimeZone whose offset makes the local time 21:00 now, then call setAlarm. The next scheduled alarm should be about 23 hours ahead; I allow one minute of tolerance because seconds carry over and the clock moves. The original default zone is restored in a finally block.